The hand-written data binding classes (the schedule screen, home, about, toolbar, listing, switch card, history and wifi config bindings) declare their constructors with a `BindingComponent` parameter type. It should be the data binding library's own component type. These bindings should accept the same component that the library passes around, so they compile and inflate through the standard path.

Right now `ScheduleScreenBinding` has a public constructor and a private constructor, and both take `BindingComponent`. They then pass that value into `ViewDataBinding.mapBindings` and up to the superclass. Those library entry points work with `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` either does not resolve to that type or is something local that does not line up with what the library expects. The fix is to switch the parameter type to `DataBindingComponent` and add the import. I don't want to add an adapter or a local alias type, because that would only move the mismatch somewhere else.

The same edit is needed in every sibling binding class that uses the old type, and they all follow the same constructor pattern. Slot counts, the casts, and the `sViewsWithIds` mapping stay as they are. I also need to check that the abstract base classes and any `BindingComponent` declaration are consistent with the new type. A test should inflate the schedule screen and check that the mapped views bind without a ClassCastException.